The createActor and createScience2DBody overrides across the domain controllers and models name the same parameters differently. Examples are areaName/userObject2/componentCell, templateType/smodelId and category/modelName. This makes the shared factory chain hard to read and easy to misuse. The parameter names should be consistent and say what each argument means.

In MechanicsController, createActor takes areaName, type, userObject2, componentCell, componentGroup and componentImage. Those names say little about what arrives. userObject2 is the body, componentImage is the texture region, and componentCell and componentGroup are probably the model and texture name. Sibling controllers use still other names for the same slots. ModernPhysicsController uses modelName, toolTip and resName, and ElectroMagnetismController uses templateType and smodelId. The model factories also vary on the first argument (category, modelName, templateType) and on the boolean (flipped, isDefaultTemplate, is3D). The subclasses all chain to super, so someone reading across them cannot tell which argument is which.

I am renaming only, to name, type, body, model, textureName and textureRegion, and on the model side to name and is3D. Behaviour stays the same: unknown types still fall through to super with the same argument order. Because body is already a Science2DBody, the redundant cast in the SimpleBody case can go, but the SpringBalance cast stays. The base class signatures and any other overrides still need a look so the whole hierarchy matches. There is nothing new for a test to check beyond compilation and the existing actor creation.